Across the PTY overlay input code, the `NoriaContext` (and, in one lens, `ClosureContext`) parameter of each `invoke` has a different name: `cellConsumer`, `rememberCell`, `memo`, `layout`, `lens`. Those names look like runtime operations, so a line such as `rememberCell.memo(...)` reads as if it were calling `memo` on a cell. This misleads anyone reading or reviewing the code. I want one consistent, neutral parameter name everywhere, and a clearer name for the lens's `it` argument. Behaviour must stay exactly the same: the same scopes, memo keys and call order.

Today every callable in this area gets a runtime context as its first argument, but each one names it differently. `PtyOverlayInputContent.invoke` calls it `cellConsumer`. `SpaceMetricsCell` and `TotalPrefixCell` use `rememberCell`. The memo closures use `memo`, the content closures use `layout`, and `EditorStateLens` uses `lens`. The type never changes; it is always `NoriaContext` or `ClosureContext`. The names tell the reader nothing true about the value, and several match method names the code calls on that same value (`memo`, `rememberCell`, `Layout`). So `rememberCell.memo(RTclosure(...))` or `cellConsumer.rememberCell(...)` reads like a chain of operations rather than a call on a context.

The fix is a pure rename. I'm choosing `context` because it matches the type names `NoriaContext` and `ClosureContext` and doesn't depend on how the function is used. Naming each parameter after its role (for example "receiver" or "scope") would start the inconsistency again, and "scope" would clash in meaning with `RTenterScope`/`RTexitScope`. I'll apply the same name to the closures that never touch the parameter, such as `IconClosure`, `LexemeStoreClosure`, `HintClosure` and `IconContentClosure`, so nothing stands out as a special case. In `EditorStateLens` I'll also rename the second parameter from `it` to `inputState`. Using `it` as an explicit parameter name copies the implicit-lambda convention and is confusing inside a named function.

The main thing to watch is that nothing observable moves. The scope ids stay as they are: 215, 216, 217, 221 and 222 in the overlay content, and 207, 208 and 209 in the space metrics cell. The key arrays passed to `RTclosure` and the order of `memo`/`rememberCell` calls also stay identical. Every enter/exit pair has to keep pointing at the same object. Because this is a mechanical rename across many lines, a missed occurrence would fail to compile rather than misbehave quietly, which is reassuring. The other edge case is named arguments. These classes implement Kotlin function types, so callers almost certainly invoke them positionally. Still, I should search for any `invoke(memo = ...)`-style calls before relying on that.

This touches several files together: the overlay content class, the space-metrics cell, the total-prefix cell, the grid-alignment check, the closures file and the lens. In `HintClosure` and `IconContentClosure`, `UiText` and `Icon` are called without using the parameter. Whether they should go through the context is a separate question that still needs a look, and I'll leave it out of this rename.

For testing, behaviour should be identical, so the existing tests for the overlay input should pass unchanged. If I add anything, it should pin down what a careless rename could break. The total prefix should still be the trimmed prefix followed by the icon prefix ("ab" and "X" give "abX"). The text length should still be the document length minus the prefix, floored at zero. The grid check should still depend only on the key's presence in the meta.